The device-ID helper object is called DeviceUtils2, an unclear name, and it exposes two entry points that return the same value. Callers such as the SMS login and third-party bind screens use different ones. The helper should get a clear, descriptive name and a single method that every caller uses.

ThirdPartyBindActivity builds its LoginBySMSDto with DeviceUtils2.getDeviceId(this). LoginVerifyCodeActivity uses DeviceUtils2.getUniqueDeviceId(this). getDeviceId is only a @JvmStatic wrapper that returns getUniqueDeviceId(context), so both screens already send the same identifier: ANDROID_ID, or a UUID saved under device_uuid in the device_info preferences. The problem is only the naming and the duplicate API. I am renaming the object to DeviceIdUtils and dropping the alias. I keep getUniqueDeviceId as the one method rather than getDeviceId because the object's own logic is written around it, and the alias adds nothing.

Removing the alias will break every remaining caller, so I need to search the project for DeviceUtils2 and getDeviceId, including Java callers that relied on @JvmStatic. All of them must move to DeviceIdUtils.getUniqueDeviceId. A test should pin down that the value stays stable across calls and matches the ID used before the rename. That way users keep the same ID in the ANDROID_ID case and in the UUID fallback.